The Pro screen's code is hard to follow because of its names. The billing connection in `ProActivity` is started with a listener class called `PurchaseLauncher`, but that class does not launch a purchase. It only reacts to the billing setup result and to disconnects, so the name sends readers looking in the wrong place. The view-binding inflater also tracks the view it is checking in a variable named `i`, which says nothing about its purpose. I want these names to describe what the code does, with behaviour exactly as it is now.

In `ProActivity`, the billing branch builds a `BillingClient` with a `PurchaseResultListener`, stores it in `bind`, and calls `startConnection` with a new `PurchaseLauncher(billingClient, this)`. That class implements `BillingClientStateListener`. Its own comment says that when setup ends with code 0 it queries owned "inapp" items through a `PurchaseQueryListener`. Any other code does nothing, and so does the disconnect callback. It never starts a purchase flow, so "launcher" is simply the wrong word. Anyone tracing the buy button would open this class expecting the purchase call and find only a setup callback.

I'm renaming the class to `ProBillingSetupListener`. "Setup listener" matches the interface it implements, and "Pro" separates it from the splash screen's `BillingSetupListener`, which plays the same role for `SplashActivity`. I could have folded it into that existing class. But the two hold different activity types and continue into different callbacks, so merging them would add branching for no gain. A plain rename keeps the constructor signature, `(BillingClient, ProActivity)`, and the two public fields unchanged. The only edits this rename needs in this file are the import and the `startConnection` argument. The class file has to be renamed along with it, and its doc comment should say "the listener" and name `onBillingServiceDisconnected` instead of the opaque `b()`. Any other references to `PurchaseLauncher` elsewhere in the project still need a search. I expect this to be the only one.

The second part of this file is the `BindingInflater` inside `ProActivity`. It walks the required child views: `imgClose`, `imgStar`, `rlBuyNow`, `txt1`, `txt2`, `txtPrice`, `txtSubTitle` and `txtTitle`. Before each lookup it stores the resource id in `i`. If a lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of that id. Naming the variable `missingId` makes the purpose of every assignment obvious and lets the throw read naturally.

The order of assignments and lookups stays exactly the same, so the id in the message is still the last one attempted. Only `imgClose`, `rlBuyNow` and `txtPrice` are passed into `ActivityProBinding`; the others are checked and then ignored, and I am not changing that. I'm also not touching the offline text path that sets `pro_offline` when `AdGate.isOnline()` is false.

The same cleanup applies to neighbouring billing classes. `ProductDetailsListener` and `ProductDetailsPostRunnable` store the client in a field called `fragment`, which becomes `billingClient`. `billingResult1` becomes `billingResult`. The splash callback `PurchaseOrPictureCallback` becomes `SplashPurchasesCallback`. In `MainActivity`, `TutorialDialogListener` becomes `RateUsDialogListener`, since it backs the rate-us button, and `bindingHolder$delegate` becomes `bindingLazy`. The `Intrinsics` parameter-name strings such as "$bc" stay as they are, so any null-check messages keep their current text.

No behaviour should change, so tests should pin down that sameness. Inflating the Pro layout with every view present should produce a binding whose root, close image, buy layout and price text are the right views. Removing any one required id should throw a `NullPointerException` that names that exact id. On the billing side, it is worth checking that the listener given to `startConnection` carries the same client stored in `bind` and the same activity. A full build also confirms that no stale reference to the old class name is left.